The init block of PickImageView stores the optional tint for the pick icon and label in a variable with an unclear, misspelled name, `combinatedColor`, and copies it through a throwaway local first. Rename it so its purpose reads plainly. Behaviour must stay exactly the same.

Right now the constructor declares `combinatedColor` as a nullable ColorStateList. When the styled attributes are read, it reads index 2 into a local `colorStateList` and then assigns that to `combinatedColor`. Afterwards, if the value is non-null, it becomes `pickImg.imageTintList` and the text color of `pickText`. The name is unclear and does not say what the color is for. The intermediate local adds nothing. I am renaming the variable to `pickTint` and assigning `items.getColorStateList(2)` to it directly. I am keeping the declaration as a nullable var outside the attribute block, because it is only filled when attributes are present.

The null check stays, so when the attribute is absent the icon and label keep their tint and color from the layout, as the existing comment says. Text and editable handling are untouched. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the tint is still applied when the attribute is set and left alone when it is not.